Tapping the VPN's ongoing notification or system configure entry should open the app's working main screen. Right now the VPN session's configure intent targets a MainActivity class rather than the MainActivity2 screen that actually drives connection state and UI. It needs to land on the correct screen.

In PrivateVpnService, when the tun interface is built, the Builder's configure intent is a PendingIntent for an Intent to MainActivity, flagged FLAG_MUTABLE | FLAG_UPDATE_CURRENT. The rest of the app now centers on MainActivity2 in com.valtavo: the status listeners and timers all update MainActivity2.powerAnimation and statusText, and MainActivity2 imports PrivateVpnService from a renamed package (com.dorrefen.mci.vpn). So the system's "configure" action for this VPN session probably points at a stale or wrong activity.

I'll swap only the target class to com.valtavo.MainActivity2, fully qualified since the service lives in a different package and I don't want to add an import that could clash with any local MainActivity. The request code 0, the flags, setSession("MasterDnsVPN"), the address and the route stay as they are. MainActivity2 still needs a check that it is declared in the manifest. A test should confirm the configure PendingIntent resolves to MainActivity2.